The ImageLoader setup in ApplicationData configures images through one-letter builder calls such as b, d, e, a and c. Nobody can tell what those calls set without opening the builders. The setup should read plainly: memory and disk caching, fade-in, the loading picture, the fail picture, and the default options.

Right now initImageLoader chains b(true).d(true).e(true), then b(R.drawable.default_pic), d(R.drawable.ic_default_head) and d() on the DisplayOptions builder, and a(...).c() on the ImageLoaderConfig builder. The same letter stands for different things depending on the argument type. b(boolean) means memory caching and b(int) means the loading image. d covers disk caching, the fail image and build. The DisplayOptions builder already has setCacheInMemory, setCacheOnDisk and build, and three of its one-letter members just delegate to them.

Adding more aliases would only pile more names on top. So I give the remaining members descriptive names: setFadeIn, setLoadingImage, setFailImage, setDefaultOptions and build. I drop the one-letter forwarders and the class comments that explain them. Then initImageLoader calls the named methods directly. Any other caller of the short names probably needs the same update, so I need to search the project for them.

A test should build the defaults and check the resulting options: both caches on, fade-in on, and default_pic as the loading image. The fail image should be ic_default_head, and the config should carry those options.